The VipCenterWindow popup constructor has casts it does not need. It casts the result of LayoutInflater.from(context) to LayoutInflater, and it casts each findViewById result to its view type. These casts add clutter and lint warnings. We want them gone, with the popup behaving exactly as it does now.

In the constructor, LayoutInflater.from(context) already returns a LayoutInflater, so casting it to that same type does nothing. The casts to TextView and ImageView on the findViewById calls for popu_text and popu_image are probably also unnecessary. That holds if the project compiles against an API level where findViewById is generic, so the assignment target infers the type. Other files are getting the same treatment: the MyGuildActivity and SearchGuildActivity headers, and a redundant int cast and bean cast in RoomListFragment. That suggests the build supports the generic form, but I still need to confirm the compile SDK.

Dropping the casts changes no behaviour. Type inference picks the same types, and a wrong view type still fails at runtime when the field is assigned. I'm not going to switch to view binding or restructure the popup, because this is only a cleanup. A quick check that the popup inflates and shows its name and image is enough to test it.